The change-password dialog's setup code is harder to read than it needs to be. It copies `this` into a local alias only so the click lambdas can call the dialog's own handlers. Every view lookup after the dialog is shown carries a redundant cast to `ImageView` or `EditText`. The sibling dialogs in the SDK are being tidied the same way, and this one should match them. Behaviour must not change: the same buttons must reach the same handlers, and the same views must be found and configured after the dialog is shown.

Right now `show` in AlterPwDialog first closes any dialog left open by an earlier call. It then declares `AlterPwDialog self = this` and wires six click listeners through the builder. Five of them call instance methods through `self`: `onCloseClick`, the three toggle handlers, and `onSubmitClick`. The sixth calls the static `ForgetPasswordDialog.show()`. After `dialog.show()`, it fetches three toggle images and three inputs with explicit casts and applies `hidePwMethod` to the inputs. The alias adds nothing, because lambdas in Java already capture the enclosing instance, so an unqualified `onCloseClick(v)` resolves to the same method on the same object. The casts are also noise, since `findViewById` is generic on the target type and infers `ImageView` or `EditText` from the fields being assigned.

I'll drop the alias, call the handlers directly inside the lambdas, and remove the casts. I'm not switching to method references such as `this::onCloseClick`, even though they'd be shorter. The other dialogs I'm cleaning, like BindAccountDialog's `v -> onBackClick(v)`, keep the lambda form, and matching them keeps the set consistent. The ForgetPasswordDialog listener stays as it is.

One edge to watch is type inference. The generic `findViewById` only works if the `dialog` field's type exposes the generic signature, as `android.app.Dialog` does at modern API levels. The sibling files already rely on this, so it should compile the same way here, but the build confirms it. Dropping the casts only changes where a mismatch would fail: a wrong view type in the layout still throws `ClassCastException`, now at the assignment instead of at the explicit cast. Null handling is unchanged. The three inputs are still used without checks, as the existing comment says, and the toggles may still be null. Ordering matters too: the lookups must stay after `dialog.show()`, and `dismissDialog()` must still run first.

Nothing else in this file has to change, and no imports become unused, because `ImageView` and `EditText` are still the field types. For testing, showing the dialog should still hide the three inputs. Each toggle should flip its own input. Close and submit should reach their handlers. Calling `show` twice should leave only one dialog open.